When a visitor pass is shared and the app first has to ask for storage permission, granting that permission does nothing. The user has to tap send a second time. The share should continue on its own once storage access is granted.

Right now onPermissionsGranted is empty. The comment in shareTask says that EasyPermissions calls shareTask again after the RC_SHARE_PERM grant, so nothing more was needed there. That only covers the RC_SHARE_PERM path. The screenshot share in ShotShareUtil probably asks for storage under request code 123 itself, and for that code nothing picks the flow back up after the grant. The tap on btnSend is lost. I'll handle code 123 in onPermissionsGranted: re-check that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are actually held, then call ShotShareUtil.shotShare(this, btnSend). I'll also update the shareTask comment so it no longer says onPermissionsGranted has nothing to do.

Checking for both permissions matters because the callback can fire after a partial grant. Without the check I would start a screenshot without write access. A test should build PassCheckActivity for a pass without a car and tap btn_send. It should then grant both storage permissions and feed onRequestPermissionsResult with code 123. Finally it should assert that the send button is visible again afterwards, which probably shows the screenshot path ran and restored it.